When a user picks "Typical install" in the installer menu, the old ringstrail folder on external storage is deleted even if copying their saved games to the new app-specific location failed. Those saves are then lost. The old folder should stay whenever the saves did not make it across.

In the "Typical install" handler, InstallerMenu calls SelectStorageMenu.copySavedGameDirectory to move the savedgames folder from external storage into getExternalFilesDir. It then calls FileUtil.deleteDirectory on the old ringstrail folder unconditionally. The existing comment already says the order matters so saves are not lost. But order alone does not protect them: if the copy throws or fails partway, the delete still runs. SelectStorageMenu already has copySavedGames, which returns whether the source may be deleted. It returns true when the copy succeeded or there was nothing to copy. I'll make that method package-private and gate the delete on its result, rather than duplicating try/catch logic here.

Setting the custom install location and base dir stays unconditional, so the install proceeds with the old folder still in place on failure. I'll update the comment to mention that a failed copy keeps the folder. A test should pin down three cases: a failing copy leaves the old directory intact, a successful copy removes it, and a missing source still allows deletion.